A record too large for a page cannot be stored properly today. The store reports no size limit and says such a record goes to the tree of large values, but a leaf entry still keeps the record's complete bytes, however big they are. Objects with one big field (a long text or byte array), and large values themselves, should be storable: the big bytes should live outside the leaf page. Reading must give back the same values. Replacing or removing a record must release the space its big parts used, so the file does not keep growing.

Right now `newEntry` takes the operand of a `ChangeRecord` and wraps it with its data in a `KeyDataValue`. The entry keeps all of those bytes in the leaf, so the entry is as large as the record. The store's `getSizeLimit` returns 0, and its comment claims that oversized records go to tree -5. Nothing in the page worker does that, though, and an entry in tree -5 is itself as long as the value. When an entry is replaced or removed, only the counters in `removed` change. Nothing outside the leaf needs freeing, because nothing is ever put outside it.

I want two layouts. For tree -5, the entry keeps only 8 bytes: the first page id at offset 0 and the length at offset 4. The value's bytes sit in fresh pages, each filled from `Page.DATA_START` and linked through its link field, with 0 ending the chain. I set those pages' flags to 0 so they count as neither tree pages nor free pages. For object records in positive tree ids, I walk the stored form: a version marker, a packed version when the marker is not 0, an int, then tagged values. A tagged value longer than the store's limit becomes a tag-108 reference to a new large value added through the unit tree. A value of exactly the limit stays inline, because the test is `<= limit`. I'm changing only the oversized field, not moving the whole record into tree -5. That way small fields stay readable in place, and the reference points at a large value that is chained like any other. The store's limit becomes a quarter of a page's entry space.

`written(entry, value)` still receives the full value rather than the kept bytes. Whatever it records should probably see the logical record, not the reference form. I need to confirm that with the callers of `written`.

Releasing has to cover both paths by which an entry leaves: replacement in `newEntry`, and `removed`. In both I read the entry's stored value. If it is a `KeyDataValue` in tree -5, I walk the chain from the head and free each page, reading its link before freeing it. If it is an object record, I scan for tag 108 and call `requireLargeValue` on each id, which should drop that large value through the unit tree; I still need to check its exact meaning there. Entries that are not `KeyDataValue`, and trees with ids ≤ 0 other than -5, are left alone. An empty large value gives a head with page 0 and no pages, so both the chain loop and the free loop end at once. A limit of 0 or less disables the splitting of object records.

Readers must follow along. Loading an entity has to replace tag-108 references with the resolved values before it reads the fields. Reading from tree -5 has to assemble the bytes from the page chain. A client also needs a way to fetch a large value by id. The entity and store sides are being adjusted alongside this. I should still check the other readers of raw record bytes, such as replication or export, for tag 108 and for the 8-byte head.

Tests should cover several cases:
- An object with a field just over the limit, and one exactly at it, both round-trip; only the first is referenced.
- A large value spanning several pages reads back byte for byte.
- An empty large value round-trips.
- Replacing and deleting such records frees the chained pages and drops the referenced large values, so the page count returns to where it was.